The image upload callback calls Realm through unclear one-letter methods (`a(...)`, `f()`, `b(...)`), so nobody can tell what the query or the write does. It should use Realm's real query and write calls. A successful image upload must still mark the message as uploaded, store the URL, and notify the listener.

On a successful upload, `ImageUploadCallback` opens an async transaction. It looks up the `MessagesModel` whose "id" equals `task.position`, sets `fileUpload` to true, sets `imageFile` to the returned URL, and writes the record back. After 500 ms it reads the record again from the outer Realm and passes it to `onUploadSuccess` with "image". The reads go through `a("id", ...).f()` and the write through `b(data)`. Those names are unclear, and they probably do not line up with the Realm API the project builds against. I will use `equalTo`/`findFirst` for the lookup and `copyToRealmOrUpdate` for the write. That keeps the behaviour the same instead of also restructuring the flow.

The audio and video upload callbacks repeat this exact pattern, so they get the same treatment. The download callback has the same unclear calls. It also still names `uploadCallbacks`, `onFinish` and `onError` for what is really download reporting, so it needs a look alongside these. A test should pin down that after a successful image upload the stored message has `fileUpload` set and `imageFile` equal to the response URL. It should also check that the listener receives "image" together with that message.